The SIM ordering tests stop halfway, so nobody checks that the two paths actually finish. For an eSIM ordered on a device without eUICC, after the user confirms the warning and pays, the order should end on its own eSIM completion screen, without asking for an address or a confirmation. For pick-up point delivery, the point the user taps in the list should show its details, carry back to the order with its address and the 18 € total, require Cyrillic names and a Russian phone number, and then confirm and finish. Both paths should charge the right amount.

Right now `esimIsChosenWithTheUnsupportedDeviceConfirmation` opens the order from the dashboard and confirms the no-eUICC warning. It then checks that `plastic_card_params_container` is hidden and that the total reaches "15 €", and it stops there. `pickPointMethodAsksForAPointFromItsSelectionScreen` picks the second delivery type and waits for two points in `pick_points_list`. It checks that the first is "Narva mnt 5" and also stops. Neither test covers what happens after the user acts on the screen, which is where the two flows differ from the plain courier order. I want to carry both tests through to completion and rename them to say so, instead of writing new tests that repeat the same setup.

For the eSIM path, the expected end is a dedicated completion screen. I enter the card, mark the backend billing as paid, press `order_sim_button`, and wait until the top fragment is `EsimOrderCompleteFragment`. The eSIM flow has no address or confirmation step. Waiting for the top fragment directly, rather than for a dialog, pins that down: if a confirmation dialog appeared, the wait would never succeed. I also check that the first recorded charge is "sim-order " plus `EMAIL` plus " 15.00", so the total shown and the amount charged agree.

For the pick-up point path there are several steps. Tapping the first row should make `pick_point_details_container` visible with the same address. Pressing `select_pick_point` should return to `FirstOrderSimFragment` with `pick_point_address` filled in and the total at "18 €". Both of those go through `TestApp.waitFor`, because the form probably updates asynchronously. Then the validation order matters. With the card entered and billing paid, the first press should put `OrderSim_Personal_Name_NotRussia` on `name_input`. After I type Cyrillic surname and name, the next press should move to `OrderSim_Personal_Phone_NotRussian` on `phone_input`. Only after "+7 (912) 345-67-89" should the confirmation dialog appear. Its `address_text` should combine the provider and the point, "Parcel Lockers, Narva mnt 5". Accepting the dialog should start `ThankYouActivity` and record a charge for 18.00.

Other code probably needs work alongside this. The selection screen has to pass the chosen point back to the order form, and the eSIM flow needs its completion fragment wired in after payment. The tests also rely on helpers I still need to check or write: `enterCard`, `backend.billing().setPaid`, `charges()`, `shownDialog()`, and `SimOrderScreens.nextStarted`. The Russian-specific validation for pick-up points also needs a look, to confirm it applies only to that delivery type.

The tests themselves should pin down several things. The eSIM path skips the address and the confirmation. The pick-up point path checks the name before the phone. The selected point's address and price reach the form. And each flow charges exactly the total shown to the user.